Permission result handling is split across several near-identical callback interfaces: one nested in PermissionRequest, one in PermissionDialog, and a standalone one in the older permission package. Callers write the same onGranted/onDenied code against different types. The goal is one callback type shared by every permission entry point, so callers stay consistent and easier to maintain.

In MineFragment, the avatar picker builds a PermissionRequest and hands setCallback an anonymous PermissionRequest.PermissionCallback. Its onGranted launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Other screens do the same job with PermissionRequest.Callback, PermissionDialog.Callback, or the standalone PermissionCallback, and PermissionHelper holds a PermissionCallback as well. Each of these has the same onGranted/onDenied shape, so the project carries parallel interfaces for one idea. I am settling on the single PermissionResultCallback type in permission2 and pointing every entry point at it. That is simpler than adding adapters between the old types, which would keep them all alive.

For this file, the change is a new import and a different anonymous type in setCallback. The onGranted body and the early-return guard above it stay as they are. PermissionRequest.setCallback must accept the new type, and that still needs checking. If the new interface declares methods this anonymous class does not override, the build breaks unless those methods have defaults. A test should confirm that granting permission still opens the image picker and that denial follows the same path as before.